Screenshot and preview tooling for the ocean landscape needs a way to show the sea already filled with the vessels and sea life that would be there when it opens. It also needs read access to the water they swim in. Today neither is reachable from outside the part, so screenshots show an empty sea.

OceanVesselsPart keeps the water in a private `water` field. It spawns vessels and animals through `spawnDueVessels`, driven by `nextSpawnTimes` and the clock. Outside code can only `clear()` the container. There is no public way to trigger the initial fill or to read the water layer. A screenshot harness therefore cannot stage a populated scene without reaching into internals.

I'll add a read-only `waterLayer` getter that returns `water`, so callers can't swap the layer. I'll also add `populate()`, which calls `spawnDueVessels(Clock.now())`. That reuses the same path that runs when the landscape opens, so I don't write a separate spawn routine that could drift from the real behaviour. One thing needs a look: whether calling it twice, or after attach, double-spawns. That depends on how `nextSpawnTimes` is updated. A test should confirm that `populate()` on a fresh part yields the vessels due at the given time.